When the company card's "About" view is recreated while the card itself stays alive, for example when its fragment's view is rebuilt, tapping a gallery photo opens the photo viewer more than once. One tap should open exactly one viewer, however many times the view has been attached.

Right now initClicks puts every click subscription into disposer, and disposer lives until onDestroy. detachView only nulls view. So each attachView subscribes the click streams again, and the old subscriptions stay alive next to the new ones. Those old subscriptions probably still react to clicks, so one tap on a gallery photo fires every accumulated handler and opens the viewer several times. Other subscriptions in the presenter have to keep running across detach, so I can't just clear disposer in detachView.

I'll add a separate clicksDisposer, a CompositeDisposable that is itself added to disposer so onDestroy still disposes everything. initClicks adds to it, and detachView calls clear(), not dispose(), so the next attach can reuse it. The null check for subscriptions from the absent menuClicksWrapper stays as it is. A test should detach and reattach the fragment, wait for the gallery to render again, tap a photo once, and assert that exactly one activity starts.